The process-wide registry where screens register their hosts by tag is a class named f_2 with a singleton accessor a() and a map field a. These names say nothing, so call sites like the one in SpotBookingActivity are hard to read. It needs descriptive names, with no change in behavior.

Today SpotBookingActivity builds its fragment tag from tagPrefix and the class's simple name. It then fetches the shared map through f_2.a().a and puts flutterHost under that tag when the host is non-null. The registry class is a lazily created, synchronized singleton holding one public HashMap. Its own comment has to explain that "a" is both the map and the accessor, which shows how opaque the names are. I want to rename the class to NamedEntryRegistry, the accessor to getInstance() and the field to entries. I am keeping the public field rather than adding getters, so every caller changes only by name.

Every reference has to move together. That includes the import and the map lookup here, and GenericCallbackHandler's constructor, which copies options.a into an unmodifiable map. Its comment still says options.a and probably deserves an update. I also still need to check the remaining users. No logic changes, so a test only needs to show that the activity's tag still resolves to the registered host through getInstance().entries.